Two betting-table bugs need fixing. When a player bets on a box that other players have already filled to 20, the press should take nothing and give nothing back; today a player holding at least 20 can get 20 refunded for chips they never placed there. Separately, a player with no money who starts a new player should begin from a sensible default name based on their player number, not leftover text from an earlier entry.

In RaceCanvas's bet handling, a press on a box first adds a chip if the combined bets of all three players in that box are under 20 and the player still has money. Otherwise, the next branch checks only that horseMoney[selHorse] is at least 20, then takes 20 off the player's own bets in that box and adds 20 to their money. So if the box is full because of another player, the current player's entry can go to -20 while they gain 20 for nothing. I am tightening that branch so the refund also requires betsByHorse[selHorse][selRow][selCol] to be at least 20. That way the cycle back to zero only happens on a box this player actually filled. I prefer this to rewriting the cycle, because the existing full-box behaviour for the player's own chips stays the same. In the new-account path, newAccount is set without resetting nameCursor or nameInput, so the editor probably opens on whatever was typed before. I am seeding it with the letters of PLAYER plus selHorse + 1, and putting the cursor at 0.

The test needs to pin both cases down. Player 0 fills a box, then player 1 presses on it: player 1's bet stays 0 and their money is unchanged. After that, player 0 cycles the box and gets their money back. For the name, I spend player 1's money by filling boxes until horseMoney[1] reaches 0, then choose the new-account action. Moving right six times to the digit and pressing '2' should give PLAYERA, and the new player should start with 200.